When a user confirms an upgrade, the "upgrading" dialog appears and the upgrade should be reported as failed after five seconds. That timeout callback runs off the main thread, so dismissing the dialog and updating the UI from it can crash or misbehave. The timeout handling should run safely on the UI thread.

Today the confirm listener opens the in-progress dialog through UpGradeActivity.openUpIngDialog(activity). It then starts Observable.timer(5L, TimeUnit.SECONDS) and subscribes directly. RxJava's timer emits on the computation scheduler by default. So the subscriber that checks activity.upIngDialog and calls dismissAllowingStateLoss() runs on a background thread. Whatever failure UI follows probably runs there too. Touching fragments or views off the main thread is not allowed, and it can throw or leave the dialog in a bad state.

The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That needs the RxAndroid import. I could pass the main-thread scheduler straight to timer's scheduler argument, but observeOn reads clearly. Since the tick does no work, either choice behaves the same. The subscription is still not disposed, so if the activity finishes within five seconds the callback still fires. The null check on upIngDialog covers only part of that case. A test should check that the dismissal happens on the main thread.